Opening a PDF from the sales material list downloads the file again every time, even when it is already on the phone. Opening one with no network probably leaves the user facing a progress dialog that never closes, with no way to try again. A PDF that has been downloaded once should open from the phone on later visits, without another request to the server. With no network, the loading dialog should close and the screen should offer the user a "tap to load" prompt. This saves data, makes repeat visits faster, and stops the screen from getting stuck when the phone is offline.

The test helper `openItem(title)` opens the sales material screen from the home grid under the "YxzlViewController" entry. It checks that the list has as many rows as the server's "sales" table, taps the row with the given title, and returns the screen that opens. The existing PDF test downloads the file, checks that the page label reads "1 / pages", and swipes left to reach page 2. Nothing yet shows what happens on a second visit or when there is no network. The PDF screen probably fetches from "/files/<pdf_name>" every time without looking for a local copy. It probably also starts its progress dialog without checking connectivity, or does not close the dialog when the fetch cannot run.

To pin down reuse, I extend the existing PDF test rather than writing a new one. The file is already downloaded there, so I finish the PDF activity, open the same item again, and pump for a while. I then assert two things. The page label is back at "1 / pages", so the file really is shown. The server has counted exactly one request for that file's path. Counting requests on the server is the direct proof that no second download happened. Checking only the label would pass even if the file were fetched again.

For the offline case I need to turn off the network after the sale list is open but before the row is tapped. So I split the helper: the original keeps its signature and passes its freshly opened `SaleActivity` to a new overload that takes the activity and the title. I clear the active network info through the shadow `ConnectivityManager`. Then I assert that `common_clickToLoad` is visible and that the latest dialog is not showing. That assertion expects some dialog to have been shown. If the screen checks connectivity before ever creating its dialog, `ShadowDialog.getLatestDialog()` could be null, and the check would have to change.

The production fix belongs in the PDF screen. It needs to look for the file it saved before, choose the local path when one exists, and handle the case where no network is available. I still need to look at how it names and stores the saved file, so the second visit finds it. The related contact and day-plan tests that also check dialogs are closed follow the same pattern, and I keep the assertions consistent with them.